The loopback file server used to exercise downloads, one that answers every path with 2000 bytes as the range 0-1999 of 2000, is written out twice. Once it is in the download listener test, and once more in the host's Example. The two copies can drift apart. There should be one definition that both places use, so the fake file server stays the same everywhere.

Right now aDownloadIsHeardFromStartToEnd creates an HttpServer on the loopback address with an ephemeral port. It registers a "/" context that sets Content-Range "bytes 0-1999/2000", sends a response and closes the exchange, then starts the server. Example builds an identical server inline for its own download of game.apk. Any change to the response, such as size, status or headers, would have to be made in both places by hand.

I'll pull the server setup into a public static method on DownloadListenerTest that starts the server and returns it. The method declares IOException because HttpServer.create can throw it. Example already sits beside the test and imports HeardListener from the same package, so calling the test class from there is the least disruptive choice, and I don't need a new shared helper file. Example then drops its InetAddress and InetSocketAddress imports and imports DownloadListenerTest instead. Each caller still stops its own server. The test's expected events stay the same, "connected 1 0 2000" and "progress 2000 2000", and they pin down that the shared server still serves the whole 2000 bytes.